Event reporting and several date- and time-based screens get the current time from an opaquely named utility call, `a2.L()`, whose meaning is unclear to anyone reading the code. Callers should instead use the clearly named current-time utility from the same library, so that readers can see at a glance that these calls mean "now in milliseconds". Behaviour should stay the same.

In EventLogger, `onEvent`, `onEventWithLabel` and `onEventTimed` each pass `a2.L() / 1000` to `reportEvent` as the timestamp in seconds. The name `a2.L()` says nothing about its purpose. The division by 1000 and the use elsewhere, such as the close timestamp stored under "Float_CLose_Mills" and the base time given to `DateUtils3.getDateDaysAgo`, suggest it returns the current time in milliseconds. I'll switch to `TimeUtils.getNowMills()`, which states that directly. I'm not adding a local helper, because the library already exposes a named call. The import changes accordingly. The unrelated `e2_2` import stays as it is for now.

The same call appears in other files: the mini-program builder's `sendPoint`, the float view's close handler, and several list screens that build per-day tabs. All of them need the same change so that no caller still depends on `a2`. I should confirm that `getNowMills()` really matches `a2.L()`, meaning epoch milliseconds, because otherwise the seconds sent to `reportEvent` and the stored close time would silently shift. A test should check that the reported timestamp is the current epoch second.